Sharing a quote to Facebook freezes the app: when the user already has a token, or right after the login dialog completes, the feed post makes a blocking network call on the main thread. If that request itself fails (not just the parsing of its reply), the error is only printed and the user sees no message at all. The post should run without blocking the UI. The user should still get the Facebook success or failure toast, including when the request throws. Tests should confirm that the post runs off the main thread and that both toasts appear.

In ShareContent, doPost() publishes the message and blocks on the network call. Its own comment says so. It is called directly in two places: in the branch that already has a session, and in onComplete when the returned bundle has no post_id. Both run on the main thread. The catch for errors outside the parse only calls printStackTrace. So a failed request leaves the user with no feedback, while parse results already go through facebookHandler with SUCCESS or FAILURE.

I'll wrap both call sites in a plain new Thread that runs doPost(). The toasts already travel through facebookHandler, so the worker thread never touches the UI directly. I still need to check that the handler is bound to the main looper and not created lazily on whatever thread calls it. An AsyncTask or executor would also work. But doPost already reports by message, so a bare thread is the smallest change. In the outer catch I'll add facebookHandler.sendEmptyMessage(FAILURE), so that request exceptions produce the failure toast. I'll also update the doc comment to say that callers run doPost on its own thread.

The tests now have a timing problem. The toast is posted from another thread, so reading ShadowToast.getTextOfLatestToast() right after shareVia will probably return null. I'll add a toast() helper in ShareJobTest that loops up to 250 times while no toast has been shown. Each pass sleeps 20 ms and then idles the main looper, so the handler message gets delivered. The existing failedFacebookPostShowsFailureToast test will use it.

A new test will swap in a Facebook client through ShareContent.facebookClient. It overrides request() to record the current thread and then defers to super. The test asserts the success toast first, which guarantees the post has run. Then it checks with assertNotSame that the recorded thread is not the main looper's thread. One gap remains: if request() were never called, poster[0] would stay null and the thread check would pass by itself. In that case it is the success-toast assertion that has to catch the missing post.